Callers working through the one-time password service abstraction cannot reliably fetch a single OTP record by its identifier. They need a lookup by OTP id that returns an empty result when no record exists, rather than null or an exception, so verification flows can handle missing OTPs cleanly.

The repository interface serves as the persistence side of OnetimePasswordService. Each service method it fulfils is redeclared with @Override: the custom query findActiveOtpByRequestInfo, which returns the newest active OTP for a request, and save. Lookup by id is not redeclared alongside them. Spring Data's inherited findById would probably cover it at runtime if the entity's id type is String, but I should confirm that type. Leaving it implicit hides which service methods this repository is meant to satisfy.

I'll redeclare findById(String otpId) here with @Override, returning Optional<OnetimePassword>. It follows the same pattern as save. Spring Data derives the implementation, so no query annotation is needed. I still need to check that the service interface's findById has exactly this signature, because a mismatch in the parameter or return type would break compilation. Tests should pin down two cases: an existing id returns a present Optional with the matching entity, and an unknown id returns Optional.empty().